The command classes disagree on what to call the parameters of userExecute and consoleExecute. MsgCommand uses player, cmdName, alias, label and sublevel through sublevel4. BroadcastCommand uses sender, label, command, kitName, playerName, warpName, amount and page. Other commands have their own mixes. The same position means different things from file to file, so "label" in one file is the first argument and in another is the command name. That makes each command harder to read and easy to get wrong. Every command should use one neutral, position-based naming scheme, with no change in behaviour.

In MsgCommand today, userExecute takes a User named player, then cmdName and alias, the args array, and then label, sublevel, sublevel2, sublevel3 and sublevel4. Here label is the first word the user typed, which is the target name passed to new User(label), and sublevel is the next word. consoleExecute has the same shape without the User. The Javadoc calls label "the very first argument" and the others "sublevels". BroadcastCommand fills the same positions with label, command, kitName, playerName, warpName, amount and page. So in one class label means the command name and in another it means the first argument.

The root cause is that the Command base class probably passes these positionally, and each subclass invented names that fit whatever it happened to do first. Names like kitName or warpName suggest meaning a command never uses. "label" is actively misleading, because in Bukkit it usually means the alias used. Names tied to one use will keep drifting. A positional scheme stays accurate for every command: cmdExact for the command name, msg for the second string, arg0 through arg4 for the leading arguments, and user for the executing User. I use user rather than player or sender because the type is User and the console path has none.

I could give the arguments meaningful names per command, such as targetName in MsgCommand. But that brings back the inconsistency I am trying to remove, and the parameters still go through to CommandUtils.getSubcommands as positions. So I keep them positional and apply exactly the same list in every command class. The other commands, MuteCommand, NicknameCommand, BroadcastCommand and the rest, have to change in the same pass. Comments that name the old parameter also need updating. In MuteCommand, for example, the note that the data key is "keyed by the lowercase label" should refer to arg0. In MsgCommand I also update the consoleExecute Javadoc @param tags so they match the new names.

This is a rename only, so the order of checks must stay exactly as it is. In userExecute the args length check comes first, then the offline check, then the AFK notice, which still runs before the self-message error. The mute lookup on the sender's lowercase name, the colour, grammar and placeholder steps, and the latestReply2/latestReply1 writes before sending all stay as they are. I have to be careful with variable capture. The local targetPlayer stays as it is. Only the parameter player becomes user, and every reference, including the equals check and the two format calls, must point at the sender and not the target. Java parameter names do not affect overriding, so the signatures keep the same types and order and still override the base methods. Whether the base Command declares matching names is worth a look, so that the abstract declaration reads the same way.

Nothing new is introduced, so there is no migration and no config key changes. The data paths such as "players.<name>.isMuted" and ".temp.latestReply2" are built from the same values as before.

Tests should pin down that behaviour is unchanged. Msg with fewer than two args shows the subcommand help. An offline target gives the player-is-offline message. Messaging yourself is refused. A muted sender gets chat.you-are-muted. A successful message sets latestReply2 on the sender and latestReply1 on the target, and sends both formatted lines. Running the same cases through the console path, plus a quick compile of every command subclass, confirms that no reference was missed.